The day-close report prints the gross sales total on every amount line. Service sales, total discount, net sales, supply amount and VAT all show the same figure, so the printed closing slip is wrong for anyone reconciling the day. Each of these lines should print the amount the report is given for it, so the slip matches the day's actual figures.

In the day-close section of PrintService, every getStandardPrint call for an amount line passes totalamt+"" as its value, whatever its label says. The label text is right, but the numbers are not. The method already has separate values in scope: servicesupply, dcamt, salesamt, supplayamt and serviceamt. So the fix is to pass the matching variable for each line. Service sales gets servicesupply, total discount gets dcamt, net sales gets salesamt, supply amount gets supplayamt, and VAT gets serviceamt. The name serviceamt for the tax figure is unclear, so I want to confirm against the callers that it really holds VAT before relying on it. The member-discount and general-discount sub-lines also print totalamt. I'm not sure which parameters are meant to feed them, so they need a separate look rather than a guess here.

A test should call MakeDayClosetMsg with distinct values for each amount, so a line printing the wrong variable cannot pass by accident. It should decode the bytes with OperationBL.getEncoding() and collapse runs of spaces, since getStandardPrint pads with spaces. Then it should assert that each labelled line ends with its own number. The argument order has to be checked against the method signature, because the test's values are probably positional in the same order the amounts are declared.